When one NicProxyImpl shuts down, the cache-validation watcher loop stops in every NicProxyImpl in the same process, not only in the one being closed. Other live proxies lose cache validation without notice. Shutting down one proxy should stop only that proxy's watcher.

NicProxyImpl holds validateCache as a static boolean that starts true. In the shutdown path, after mgmt.unregister() and still holding theLock for writing, the code sets validateCache to false so the watcher thread exits. The existing comment already admits that, because the field is static, this ends the watcher loop of every NicProxyImpl in the process. The cause is simply the static modifier. The other fields beside it (cache, maxCacheSize, cleanupInterval, entryAge) are instance fields, so making validateCache an instance field too is the natural fix. Keeping it static and adding a per-instance guard would only layer more state over the real problem.

I'll drop static, keep the initial value true, and reword the comment to say the flag now affects only this instance. Any static context that reads validateCache, such as a static nested watcher class, would no longer compile, so I still need to check how the watcher reaches it. Since the flag is read across threads, it's also worth checking whether it should be volatile; this change doesn't settle that. A test should build two proxies, shut down one, and check that the other's watcher keeps validating.